The coroutine classes behind the wallpaper detail screen, among them the one that fetches a wallpaper's favorite state, refer to coroutine machinery through short opaque names such as rk.a_2, qk.d_2, mk.l_2, ql.b_2 and jl.d0_2. Anyone reading or maintaining them has to guess what each one means. The suspension marker, the continuation type, the unit return value, the dispatcher and the coroutine scope should be spelled with their standard Kotlin and kotlinx.coroutines types. Each class should keep exactly the same behavior. The aim is code that can be read and reviewed without a lookup table.

FetchFavoriteCoroutine is a suspend-lambda state machine. It extends sk.h_2, implements yk.p_2, and has the usual invokeSuspend, create and invoke methods. At label 0, invokeSuspend calls he.b_2.r(obj), picks the dispatcher jl.q0_2.c and builds a FavoriteLookupCoroutine. When the result comes back, it sends WallpaperDetailEvent.FavoriteLoaded with the WallpaperFavorite to the view model. Its types are declared under short names I can only interpret by how they are used. rk.a_2.COROUTINE_SUSPENDED is the suspension marker, qk.d_2 sits in every continuation position, mk.l_2.a is what a completed block returns, ql.b_2 holds a dispatcher and jl.d0_2 is the receiver cast in invoke. Reading by use, these are CoroutineSingletons, Continuation, Unit.INSTANCE, CoroutineDispatcher and CoroutineScope.

I plan to replace each of those names with its fully qualified standard type, written inline. The sibling classes will get inline qualified names too, and that keeps every replacement visible at its use site. I am deliberately leaving alone the names whose meaning I can't confirm from this code: the superclass sk.h_2, the interface yk.p_2, he.b_2.r, the dispatcher source jl.q0_2.c, and StringDecoder.decodeText. Renaming those would be guesswork. The control flow, labels, error path and emitted event stay exactly as they are.

The renaming only makes sense if it is consistent. WallpaperDownloadCoroutine, RewardedCoroutine, CategoryCheckCoroutine and the other coroutine classes in this area have to get the same substitutions in the same change. Otherwise the types won't match where one class constructs another. For example, FetchFavoriteCoroutine passes null as the continuation to FavoriteLookupCoroutine, so that constructor should probably accept a kotlin.coroutines.Continuation too, and I still need to check it. The sk.h_2 constructor also has to accept the cast Continuation. The override signatures of create and invoke have to keep matching whatever sk.h_2 and yk.p_2 declare. If the continuation or dispatcher names were not really aliases for these types, the build would catch it, so compiling is the first check.

A test should confirm that behavior is unchanged. Invoking the coroutine with a scope and a continuation should still produce exactly one FavoriteLoaded event carrying the looked-up favorite. When the lookup suspends, invokeSuspend should return the COROUTINE_SUSPENDED marker. An unknown label should still throw IllegalStateException.